The DAO that writes the NX proxy policy leaks database connections. Every call to update the policy or to generate a new auto-switch domain opens a connection and never closes it, on success and on failure alike. The leaked sessions pile up on the database over the life of the process. After these operations the database should be left with no extra open sessions, and the tests should check for this.

In PolicyNxProxyDao, both update and newAutoSwitchDomain get a DbConnection from DaoUtil.getDbConfig(), run con.execute(sql, params), and then branch on success to log "DB error!" or notify. Neither path ever closes the connection, so each call leaves a session open. The fix is to close the connection right after execute returns and before the success branch, so both branches are covered by one call. A try/finally would also handle an exception thrown from execute. It probably isn't needed here because execute appears to report failure through its boolean, but I should still check whether it can throw. selectOne and the other methods probably need the same look, but these two writes are the ones I'm fixing now.

For the test, I want to measure the leak directly rather than trust the code. I'll add a private helper, openSessions, that opens its own connection, runs a count(*) over information_schema.sessions, reads the value as a string, and closes both the row and the connection. Since the helper's own session is counted, a clean state reads "1". I'll assert that after a successful update, after the update that fails (the one whose stderr output is captured), and after newAutoSwitchDomain. The helper depends on DbRow, so that import comes in. The failing-update case matters because it shows the connection is closed even when execute fails.